On the About Us screen, the update button appears when a newer app version is available, but tapping it does nothing. The download that is supposed to run writes to a hardcoded storage path tied to one device layout. Tapping the button should offer the update and download the APK into the app's own external files directory.

In AboutUsActivity, onCreate finds tvdownload but gives it no click listener. The button shows up when the server reports a newer version, yet tapping it never starts download(). I'll wire it in onCreate with a lambda that calls download(), next to the other view lookups. Inside download(), the version-check builder's APK path is the literal string "/storage/emulated/0/Android/data/com.fenriza.xiaosenlin/files". That assumes the primary user's emulated storage and this exact package name. I'll ask getExternalFilesDir(null) for the path instead. It resolves to the right per-app directory for whatever user, device or test environment the app runs in. getExternalFilesDir can return null when external storage is unavailable, and this call has no guard, so I should keep that case in mind.

A test should go through the Me tab to About Us and check the version text and the dial intent. It should confirm tvdownload is hidden at first. After the setting changes to a newer version, the button should become visible. Tapping it should open VersionDialogActivity with the "有新版本，是否要升级" dialog. Confirming should reach the install listener, which is seen through its "apk======" output.